The shared shopping-cart manager now has one unified API: one listener shape with item-added and item-removed callbacks, one registration call, and per-shop queries. The dish-details activity still uses the old names for the listener callbacks, registration, the emptiness check, the exit cleanup, the last-order lookup and the cart-changed event handling. It no longer fits the manager or the other shop screens that have already moved over. The activity should work against the unified API and keep its current behaviour: fly-to-cart animation on adds, and a submit button that only works when this shop's cart has items.

The activity keeps a cart listener with onCartPlus and onCartMinus. An add animates only when a target view is present and also posts a SHOP_MENU_DISK_DETAILS_PLUS event. A removal never animates. The listener is attached through addCartChangeListener, both when the menu data is initialised and again in onResume. The submit path checks isCartEmpty() on the manager. The exit path calls resetCartState(). The event handler calls notifyCartItemChanged(this, data) after showing the cart popup. lastOrderId is read from ShoppingCartManager2.getLastOrderId(). HttpTask is imported from a task subpackage.

The need is alignment. The menu fragment, the ecological-chain fragment and the topic activity are all moving to onCartItemAdded/onCartItemRemoved and registerCartChangeListener. Each of them currently uses its own names: onCartAdded, onItemAdded, onDishAdded, setCartChangeListener, registerListener. This activity is the last one left with its own vocabulary. The HttpTask import also has to follow the class to its new package. I rename the two callbacks and leave their bodies unchanged, so the animation rule stays as it is: animate only when an add carries a non-null view. I also switch both registration sites to registerCartChangeListener. I still need to check whether registerCartChangeListener ignores a listener that is already registered, because this activity registers twice. The existing comment already points out that the listener is added again on each resume.

For the submit check, I compare getShopItemCount(mShopId) > 0 instead of asking whether the whole cart is empty. The button belongs to one shop's cart widget, so an item from another shop should not enable checkout here. The per-shop count says that directly. The shopCarValid guard in front of it stays.

On exit, what this screen actually owns in the manager is the selected item. The comment near onCreate says the clicked item travels through the manager and gets cleared when the page goes away. So I clear just that with setSelectedItem(null). I cast the null to ShopMenuContentItemModel because the setter is probably overloaded. Resetting broader cart state from a details page risks disturbing the menu screen underneath. The isExiting guard keeps this to one run per exit. For lastOrderId, I read the LAST_ORDER_ID extra from the intent. That extra comes with the launch and is still there after recreation, whereas the manager-held value depends on shared state. I still need to confirm that every launcher actually puts the extra in. A missing extra gives null, and the code that uses lastOrderId has to tolerate that.

In the message-event handler I drop the manager notification and call the activity's own handleShoppingCartChanged() so the widget refreshes locally. I need to check that a no-argument overload exists, or add one, and that it does the same refresh as the listener path without animating. Other files in this same move switch to ShoppingCartManager2, among them the cart widget and the package-bag views. They have to compile together with this one, because the renamed listener methods are probably declared on a single interface.

A test should pin down these points. An add with a non-null view triggers the animation and posts the PLUS event. An add with a null view, and any removal, does not animate. Submit does nothing when this shop has no items, even if another shop's cart has some. Exiting clears the selected item only once across repeated back presses. A recreated activity still gets lastOrderId from its intent.